The team view's member search breaks when the query contains several spaces or tabs between words. Empty words creep into the match and results come out wrong. Separately, when today's long timers fail to load, the team view never refreshes, even though the time entries already arrived. Both should work: search should handle any whitespace between words, and the view should update with the entries it has.

In the search filter, `searchQuery.replace("\\s+", " ")` uses Kotlin's String overload of replace. That overload treats the first argument as a literal string, not a pattern. It only replaces the exact text backslash-s-plus, which never appears, so runs of whitespace stay as they are. Splitting on a single space then yields empty words. Probably every name "contains" an empty string, but tabs or other whitespace stay glued to words and break matching. Wrapping the pattern in `Regex("\\s+")` collapses the whitespace as intended. A test should search with double spaces and a tab between two name parts and expect the same members as a single-spaced query. Leading or trailing whitespace still leaves an empty word, which I am not changing here.

For loading, `getLongTimers` is only requested after the entries succeed. Its error handler is empty, so `view?.updateData()` never runs and the freshly loaded entries never show. I call `updateData()` in that error branch too, leaving `longTimers` at its previous value. An error in the entries still leaves old values, and I update the comment to say so. A test should fail the long-timers call and verify `updateData` is invoked once.